In the item form's pharmacy section (kategori, bentuk, kemasan, indikasi, komposisi, dosis, aturan pakai, No. Reg BPOM, HET), whatever the user picks or types only shows on screen. It never reaches the item being edited, so saving drops all of these pharmacy details without a word. Every pharmacy field should update the item held by the form's owner as soon as it changes, like the other fields do. HET should be stored as a number, and input the form can't read as a number should leave it empty.

Right now the pharmacy part of BarangFormSection keeps each field in its own local state: farmasiKategori, farmasiBentuk, farmasiKemasan, farmasiIndikasi, farmasiKomposisi, farmasiDosis, farmasiAturanPakai, farmasiNoRegBpom and farmasiHet. Each dropdown's onClick sets the local variable and closes the menu. Each CustomInput's onValueChange only assigns `it` to its variable. None of this reaches `barang` or the onBarangChange callback the composable already takes. The fields look like they work, but the caller's copy of the item never gets them, so they are lost when it saves.

The fix that fits the existing parameters is to call onBarangChange(barang.copy(...)) next to each local assignment. I'll keep the local state, because the inputs read their `value` from it and removing it would mean redoing how the section is initialised. Lifting all of it into `barang` would be cleaner, but that reaches further than this problem. Going with copy() relies on `barang` being a data class that has these farmasi properties. They are probably there, since the copy calls need them to compile, but I'll check their types. The text fields look like Strings. Kategori, bentuk and kemasan take `opt` from the option lists, so their property types have to match those options.

HET is the one field that needs conversion. The input keeps the raw text in farmasiHet, but the item should get a number. I'll strip commas, which are probably thousands separators in the typed text, and use toDoubleOrNull so that empty or bad text gives null and nothing crashes. A "1,500" comes out as 1500.0. A lone "." or text like "abc" gives null. If the user means a comma as a decimal mark, like "1,5", it turns into 15.0. That is a limitation to be aware of. The existing comment says free text isn't trimmed or validated and empty strings are kept, and that still holds for the string fields. I'll reword the comment to say the change is also passed on.

Each callback copies from the `barang` captured during the last recomposition. If the parent doesn't feed the updated item back before the next edit, an earlier change could be overwritten. This probably works because the parent hoists the state, but I should confirm it passes back whatever onBarangChange gives it.

A test should change each pharmacy field on its own and check that onBarangChange gets an item with that property set and the others untouched. For HET it should check that "1,500" gives 1500.0, that empty input gives null, and that text that isn't a number gives null.